VmlFallbackChecker.needsVmlFallback no longer compiles against the current document and shape model. The members it reaches for have been renamed or moved. The method needs to work again with the same behaviour, so shapes keep getting the right VML-fallback decision.

needsVmlFallback gets a Visitor3 from getDocument().visitor, checks currentShape.markupKind against 0, and checks for doNotFlipMirrorIndents through documentAlias.environment.compat.options.get. Elsewhere the model has been reshaped. A nearby shape converter now takes its Visitor3 from the document's settings, and lookups across the codebase have moved to findByName. So the document exposes the visitor as settings, the shape's markup kind is now kind, and the compat options now sit under environment.compatibility.compatSettings, searched with findByName. I only retarget these three references. The control flow stays as it is: only kind 0 is examined, the shape-kind 9 container check is unchanged, and a non-Document counts as not having the option.

One thing to confirm is that findByName returns null when the setting is missing, the way get did. Otherwise the null comparison would change meaning. A test should check that a non-zero kind gives false, and that a document with and without doNotFlipMirrorIndents follows the same branches as before.